The AhwakTv scraper is out of step with the rest of the scraping layer. It still uses the old shared HTTP client accessor, the old base-URL helper call, and its own argument names for MovieDetail, while the other scrapers are moving to one common set of field names. It also builds relative next-page links from the DramaCafe base URL, so AhwakTv pagination points at the wrong site. The scraper should build against the shared model and helpers, and its paging should stay on AhwakTv.

Today AhwakTv builds MovieDetail with title, poster, description, session, similarMovies and servers. It fetches embedded server lists through getApp(). When the next-page href lacks "http", it prefixes getBaseUrl(appContext, "dramaCafe"). That key is probably a copy-paste leftover from the DramaCafe scraper, and it sends relative pagination to another site. The other scrapers (DramaCafe, FaselHd, AnimeLake, CimaTokTok) are being moved to one vocabulary: name, image, story, sessions, tags, episodes, movies and server on MovieDetail. They also call getBaseUrl as an extension on the Application and use the shared app client as a property. This file has to follow, or it stops compiling.

The mapping is mostly one to one. title becomes name, poster becomes image, description becomes story, session becomes sessions, similarMovies becomes movies, and servers becomes server, with the same values passed in. I could keep calling the helpers the old way through a compatibility shim. But the other scrapers switch directly, so I change the call sites here too. While I touch the base-URL line, I also switch the key to "ahwaktv". I still need to confirm that the base-URL lookup actually has an entry under that exact key, because a missing key would quietly produce a bad prefix. Absolute links that already contain "http" go back unchanged. A test should check that a relative next-page link resolves against the AhwakTv base URL and not the DramaCafe one, and that the scraped description lands in story and the similar-movie list lands in movies.